Connection failures in the model layer report a bare literal -1 to callBack.onError. The same magic number is repeated across many models and presenters. We want one shared, named code for "connection failed" so every model reports it identically and callers can recognise it without guessing.

Today, each okhttp failure handler in DetailCommonModel does the same thing. It logs the exception message, cancels the call and calls callBack.onError(-1, "连接失败:" + message). It does this only when the exception and its message are non-null. A comment explains that -1 separates network failures from server codes, but nothing enforces that. Every model copies the literal on its own, so a typo or a divergent value would go unnoticed. I want a single constant in Config, CODE_CONNECT_FAILED, and I'll use it at both error sites here.

The other models get the same swap: AlbumModel, VoteProModel, NewsProModel, PostDetailProModel, GameInviteFriendsModel, MatchSignUpModel and MatchUploadWorkModel, including the null-bean path in the last one. The constant should keep the value -1, and I still need to confirm that in Config. Presenters that compare against -1 probably need a look too. The null-exception branch still reports nothing, and I'm not touching that here. A test should check that a simulated connection error reaches onError with Config.CODE_CONNECT_FAILED and the "连接失败:" message prefix.